When a JSON array contains a null, the converter in JsonUtil stores the literal string "null" in the resulting Java list and logs it as unsupported. Callers need a JSON null to come back as a real Java null, so they can tell it apart from the text "null".

Right now toJavaObject turns arrays into lists by converting each item recursively. For everything else it checks for an array, an object or a primitive. A JsonNull is none of those, so it falls into the final else. That branch calls logUnsupportedElement and stores element.toString(), which is the four-character string "null". The comments even describe this as the expected path for array items. The result is that an array like [1, null] gives a list whose second entry is a string, plus a spurious warning.

I'll add an explicit isJsonNull check before the catch-all else that returns null. The fallback stays in place for anything truly unexpected, and it keeps its logging. The null-in-array comments also need updating. The sibling convertElement in the other JsonUtil has the same flaw, and I'll fix it the same way. One thing still needs a look: how a top-level null, or a null field inside an object, ends up in the map with this change. Tests should check that [1, null] converts to a two-element list whose second element is Java null, not "null", and that no unsupported warning is logged for it.